The calendar mode toggle only alternates between the month view and the day view, so there is no way to see a week at a time. Users want the toggle to step from month to day to a week view and then back to month, which gives a middle-ground overview of a week's entries.

Right now changeCalendarMode in GenewMainActivity handles only two modes. MONTH shows the CalendarDayFragment and sets mode to DAY. DAY hides the fragment under TAG_FRAGMENT_CALENDAR, calls showCalendar to re-render the months, and sets mode back to MONTH. I want a third step. From DAY the toggle should show a week fragment under the same TAG_FRAGMENT_CALENDAR and set mode to WEEK. The hide-and-showCalendar teardown moves to the new WEEK case. Reusing the tag means WEEK can tear down whatever fragment sits there with the existing hideFragment call. The Mode enum probably needs a WEEK value, and the week fragment class with its getInstance needs to exist. I am also updating the comment above the switch to describe the three-step cycle.

The week view depends on the selected date. In CalendarManager I am moving selectedDate into the displayed month, keeping its day where that month has it, so the day and week views line up with the month being shown. It is probably worth checking how Calendar.add(MONTH) clamps days like the 31st in shorter months. A test should press the toggle three times and assert that the mode goes MONTH, DAY, WEEK, then MONTH again, and that the week fragment sits under the calendar tag while mode is WEEK.